AccountSelectPresenterFactory, like several sibling factories, declares that it implements Dagger's Factory for AccountSelectPresenter3, yet it only offers a static create method. Nothing supplies a ModelHolder, ClientInfoLoader and Context when the graph asks for a presenter, so the class does not work as a real Factory. It should build a fresh presenter from injected dependencies on each request.

Right now the class has one static create(ModelHolder, ClientInfoLoader, Context) that constructs a new AccountSelectPresenter3. It is declared to implement Factory<AccountSelectPresenter3>, which means it must provide get(), and it has no state to get dependencies from. So the component cannot hold an instance and ask it for presenters. I will hold three javax.inject.Provider fields, one each for ModelHolder, ClientInfoLoader and Context. They are set in a public constructor, and get() calls them and passes the results to the existing create. I keep create static and unchanged because direct callers may still use it, and because get() then goes through one construction path.

I use providers rather than stored values so that each get() resolves its dependencies lazily and returns a new presenter, which is what the class comment promises. The sibling factories (ServiceNamePresenterFactory, AmountFieldFactory, ProfileStepFactory and others) get the same shape, so the graph code that constructs them probably needs a look. A test should show that get() hands each provider's value to the presenter in order and returns distinct instances on repeated calls.